The variable names in this settings screen's source-loading and province-tap code are hard to follow. The list of provinces passed to the province picker is called "unUsedList," but it actually holds provinces already taken by other sources. Names like "usei," "arrayHashMap" and "stringJSONArrayHashMap" say nothing about what they hold. Please rename these locals so each name matches its contents. Behaviour must not change: the same rows in the same order, and the same bundle contents sent to the province screen, including the "unUsedList" key that the receiving screen reads.

When a row is tapped, the click handler builds an ArrayList starting from every province in allProvinces. It then removes each province that the tapped entry, entries.get(position), already owns through getProvinces(). The comment above it says the result is every province in the source group except the tapped entry's own. With all of {A,B,C} and an entry holding {B}, the result is [A,C]. So the list holds provinces used by other sources, which is the opposite of what "unUsedList" suggests. Someone reading the handler could easily think the list is free provinces and write the wrong logic in the picker. I'll call it usedByOthers, which fits the comment "provinces already assigned to other sources."

The bundle key is a separate issue. The string "unUsedList" is probably read by UseSettingProvinceActivity through getStringArrayList. Changing the key here alone would quietly give that screen a null list. I'm keeping the key string exactly as it is and only renaming the local variable. Renaming the key would need matching edits on the receiving side, and that still needs a look before anyone tries it. It belongs in a separate change.

In the loading chain, the first map step builds a LinkedHashMap typed as HashMap<String, JSONArray> from five groups: cainiao, courier, kop, branch and wuliuyun. The second step takes that map as stringJSONArrayHashMap. Both names only repeat the type. I'll call the map groups in both places, since it maps a group name to its JSON array, and the loop already reads entry.getKey() as the group type. The declared type stays HashMap with a LinkedHashMap instance, so the insertion order still drives the row grouping.

Inside each branch of the per-group parsing, the new entry is named usei, which is unclear. Each branch creates a UseSettingEntry from one JSON item and appends it to sourceEntries, so sourceEntry fits. I'll leave everything else in those branches alone: the skip of items whose status is "审核中" in branch, the kop filter on status "2", the per-group field keys (branchCode vs branch_code, authId vs accountId), setIdentify with the full JSON, and the clearing and refilling of sourceEntries. The new name must not shadow anything in the scope. The outer loop variable is entry and the call method's parameter becomes groups, so none of them clash.

I'm sticking to renaming locals and not reworking the parsing into a shared helper, even though the four branches look alike. Their field keys differ per group, and merging them would risk changing which setters run for which group. The goal is easier reading with no change in behaviour. All renames are local to methods, so no other file needs edits, and the comments around these lines still read correctly after the rename.

There's little new behaviour to test, but a test could check the things that must stay put. For a response with all five groups, the returned list should keep the cainiao, courier, kop, branch, wuliuyun order. Branch items under review should be left out, and kop items with a status other than "2" should be left out. For a tapped entry holding {B} out of {A,B,C}, the bundle should still carry [A,C] under the key "unUsedList."